The test that opens message info for a group message finds the long-clicked row by adapter index passed to getChildAt. That only holds while nothing scrolls. It also repeats the phone-size layout boilerplate found elsewhere. It should use the shared row lookup so it targets the right message.

Right now this test measures recycler_view_messages at 1080×1920 exactly, lays it out, and then calls list.getChildAt with ChatAdapter.indexOfMessage(mid). That mixes two coordinate spaces. indexOfMessage is an adapter position, but getChildAt takes an index among the attached child views. Once the list is scrolled or has recycled rows, the two drift apart. The test could then long-click the wrong row, or get null and fail. Peer.row already does this properly: it lays out the list and asks the layout manager's findViewByPosition for that position. The layout step in Peer.row is also being moved into LoggedIn.layout, alongside the other tests. So I call Peer.row(chat, mid) here and drop the inline measure/layout.

Peer.row returns null when the row is off screen, so the long click would throw there. That is a clearer failure than clicking some other message. I still need the list reference for getActionMode when firing INFO_ACTION, so that stays. The View import in this file may now be unused; that still needs a look. The test should still pin the info screen opened for exactly the message whose mid was marked read.